In the browser, if I tap the star to favourite a page and the site moves to another page before the favourite request finishes, the result is applied to the wrong page. The favourite should be saved for the page I starred, and the new page should still be starrable.

The page pushes its info to the browser through setPageInfo on the Js114la interface, and the bottom-tab star uses whatever page info is current. When a second setPageInfo arrives while the star request for the first page is still running, the reply seems to be applied against the current info rather than the page that was starred. The likely effect is that the new page (id 102) is marked as favourited without being saved, or the reply is dropped, so a second tap doesn't add 102. The fix probably belongs in the star handling: capture the id and type at tap time and apply the reply only to that page, leaving the current page's is_fav alone unless the ids match. That needs a look in the activity code.

The test should pin the sequence: log in, set page 101, tap star, switch to page 102 before the reply, let it settle, tap again. It should expect the "收藏成功" toast, and myFavs with type=1 should list both t_id 101 and 102.